On the notices screen, pulling to refresh twice in quick succession can list page 1 twice, or mix rows from the old list into the fresh one. A reply to a request made before the list was cleared still gets appended. Also, when the server answers with an error code, the page counter stays advanced, so the next scroll skips that page. After any pull the list should hold page 1 exactly once, and an error should not lose a page.

Right now a pull resets page, totalPages and isLoading and clears itemList. It does nothing about requests already in flight. Because isLoading is set back to false, a second pull can start a new getInform for page 1 while the first is still pending. Both onSuccess callbacks then run handleData and append their rows. A stale failure callback does harm too: it decrements page and clears isLoading for a load sequence that no longer exists. I can't cancel through RequestUtils without checking what it supports. The simplest fix is an int generation counter, loadSeq. The pull bumps it. Each request captures it as a final local, and both callbacks return early when it no longer matches. This needs no change to the request layer, and it covers success and failure alike.

Separately, handleData's errcode == 1 branch shows a toast and returns while page has already been incremented. Giving the page back there matches what onFailure does. OrgCheckFragment has the same pattern and needs the same treatment. The test should pull twice back to back. It should then wait for 11 items, let everything settle, and assert the count is still 11 with the expected first title, so a late duplicate reply would be caught.